Date formatting throughout the fragments calls CalendarUtil with bare numeric format codes (12, 8, 13, 20, 21). Nobody reading the call can tell which date layout each number means. The calls should say what format they use, so date display code is readable and safer to change.

In this fragment, formatDateMDW parses its input with CalendarUtil.stringToCalendar(date, 12). It then prints the month/day with calendarToString(calendar, 8) plus the day of week, and returns the input unchanged if parsing fails. The numbers 12 and 8 say nothing about themselves. The comment calls the output "date followed by the day of week", but the reader still has to look in CalendarUtil to see that 12 is a year-month-day input and 8 is a slash-separated month/day. The same literals repeat in PaymentDetail, CarDetail, RatingDetail, Notification, OweDetail and BalanceDetail. So I give CalendarUtil named constants: DATE_TYPE_YMD, DATE_TYPE_MD_SLASH, DATE_TYPE_YMD_SLASH, DATE_TYPE_DAY_OF_WEEK_SHORT and DATE_TYPE_TIMESTAMP. Then I replace each literal at the call site.

I keep the int-based API and do not introduce an enum. An enum would change every CalendarUtil signature and every caller, and this is meant to be a pure rename. Each constant must equal the literal it replaces, so behavior stays identical, including the null fallback. The useful check is that each constant holds the same value as the literal it replaces. Current output should stay the same, which a test of the null fallback and of a sample date's formatted string would show.